The book download thread leaks resources. When a download finishes, fails partway or throws, the input stream, the output file and the HTTP connection are not reliably closed, so repeated downloads can leave file handles and sockets open. Also, re-downloading a book whose file already exists writes over the start of the old file, and if the new content is shorter than the old, stale trailing bytes remain and the book ends up corrupted. Every download path should release what it opened, and each fresh download should produce a file that holds only the newly fetched content.

Right now `run()` declares the `HttpURLConnection`, the `InputStream` and the `RandomAccessFile` as locals inside the `try` block, with the stream and file living inside the `code == 200` branch. Whatever cleanup exists only happens on paths that reach it. If an exception is thrown mid-read or mid-write, the catch sends a `what = 1` failure message and nothing closes the stream or file, and the connection is never disconnected. The file is opened in "rwd" mode, which does not truncate, so writing from offset zero into an existing file leaves any tail beyond the new length in place.

I'll hoist all three variables above the `try`, initialised to null, and add a `finally` that closes the stream and the file and disconnects the connection when it is non-null. That covers success, the failure catch, and the paths where the response code is not 200, where the thread ends without a message but the connection still needs releasing. I'd rather not use try-with-resources: the resources are created at different points and only conditionally, `HttpURLConnection` is not `Closeable`, and keeping the existing structure changes less. A small `closeQuietly(Closeable)` helper keeps the finally short and stops an `IOException` from one close skipping the others. It logs with `printStackTrace`, which is how the rest of the class reports errors. If any existing close calls sit in the success path, closing again in finally does no harm. For truncation I'll call `raf.setLength(0)` right after opening the file, before the read loop.

A test should check that a download over a longer pre-existing file leaves a file exactly as long as the new content. It should also check that a stream which throws mid-read still gets closed and that the connection is disconnected. The early-return path for a title that resolves outside the save directory should still send `what = 1` and write nothing.